The play tests and the services tests each build their own way of reaching the list of live balloons and of piling up balloons that the next frame counts as missed. This duplicated setup should be shared by all game tests, so that driving a game to game over reads the same everywhere and cannot drift.

PlayTest has a private balloons() that reads the "balloons" field from playScreen(). It also has a private addMissedBalloons(count) that adds BIG, non-bomb balloons at y −29 and x values of 400 + i. ServicesTest repeats the same field lookup. Its playToGameOver adds 30 balloons, all at x 400, and the ad test repeats that loop again inline after tapping to replay. Both test classes already extend GameTestBase, which has the renderer, playScreen() and field(). So the sensible home is there, as protected helpers, instead of keeping one copy per class or making a separate utility class.

In PlayTest I only delete the two private copies. The callers, for example the balloon-spawning helper that calls balloons().add, then resolve to the inherited versions with the same behaviour. I keep the 400 + i spread rather than the fixed 400, since it does no harm for the missed count. ServicesTest should split play() out of its game-over helper, so that the replay path after the tap can reuse it. Its List and Balloon imports then go away. The existing assertions on game over and ads should keep passing unchanged.